The volume settings code is hard to read and maintain. Building a per-device preference key takes several throwaway locals, a pointless array copy around the format arguments, redundant casts, and an unused default-volume local. Some parameters have vague names like "it". This is a pure readability cleanup. Enabling or disabling a device's volume level when its auto-adjust box is toggled, and the keys and titles the settings screen generates, must behave exactly as they do today.

Right now VolumeToggleListener.onPreferenceClick copies fragment and deviceName into locals, then reads the checkbox state into autoAdjust. It also reads VolumeSettingsFragment.DEFAULT_VALUE into a local that is never used. To build the key it wraps the device name in an Object array and runs Arrays.copyOf on it, which produces an identical array, before passing it to String.format. The result then goes through keyFormat and key for no reason, and the key is cast to CharSequence for findPreference. None of that changes the outcome. String.format's varargs already build the array, so passing deviceName directly gives the same key. The cast adds nothing because the argument is already a String, which is a CharSequence. I'll collapse this to a few direct statements, drop the java.util.Arrays import, and rename the parameter from "it" to preference.

The null handling stays the same. If getPreferenceScreen returns null, or findPreference finds nothing, levelPreference stays null and nothing is enabled. VolumeSettingsFragment builds its keys with the same copy-and-format pattern and casts its titles, so it gets the same cleanup. That keeps the keys the listener builds matching the keys the fragment creates. ActivityClickListener's "it" parameter gets renamed too. A test should check that toggling a device's checkbox enables or disables the preference keyed by the formatted pref_key_volume_level string for that device.